The app-bar state listener on the coupon screen slides the bottom coupon bar back into view when the app bar expands and slides it out of view when the app bar collapses. The code that does this is hard to follow because the two lists of animations are called arrayList and arrayList2. These names say nothing about what each list holds, so a reader has to trace each branch to tell the show animation from the hide animation. I want the names to state their purpose. Runtime behaviour, durations and translation targets must stay exactly as they are.

In the expanded branch, the listener builds a new leftAnimatorSet only when rightAnimatorSet is null or not running. It collects an ObjectAnimator on the bottom layout's translationY into a list. That animator runs from the current translation to 0, and the set plays it with a 500 ms duration. The collapsed branch mirrors this. When leftAnimatorSet is null or not running, it builds rightAnimatorSet. The animator goes from the current translation to the layout height plus dip2px(15) over 300 ms. After that the branch makes monthTabLayout visible. Both lists are local, so only their names are at issue.

The code is hard to read because the variable names are generic, and arrayList2 looks like a copy-paste artifact. The animator sets themselves are named left and right, which says nothing about showing or hiding. I would like to rename leftAnimatorSet and rightAnimatorSet as well. Those are fields on the activity, though, so renaming them would reach beyond this listener, and I'd need to check every other use first. That is why I keep this change to the local lists. I'll call them showAnimators and hideAnimators, because each branch either brings the bar back to translation 0 or pushes it past its own height. Those names stay accurate even if more animators are added to a set later.

Some edge cases must not shift. When myCouponBottomLayout is null, the list stays empty and playTogether gets an empty list, just as it does now. Starting each animation from getTranslationY() keeps an interrupted slide continuous. The existing comments describe that behaviour and the 15 dp offset, and they remain valid. Nothing outside these two blocks needs to change, because the names never leave their if-bodies.

A rename this small needs no new logic tests. If a UI test exists for this listener, it should confirm three things: expanding animates the bar to translationY 0 over 500 ms, collapsing animates it to height plus 15 dp over 300 ms, and the tab layout becomes visible on collapse. Compiling and running that test shows nothing regressed.